Calling a number back from the recents is hard-wired to open the number choice dialog when the SIM prompt is enabled and several SIMs can call. Other call sites need to react differently to the SIM list while keeping the same settings check and fallback to the default SIM.

Today callBack in GroupActions takes a d71 pickState. When number is null it returns. Otherwise it reads DialSettingsState and loads the accounts. If showSimSelectionDialog is on and there is more than one account, it writes a zf1 of the number and the accounts into pickState, and if not it calls placeCall with a null account. The decision about when to ask is useful elsewhere, but what happens once a choice is needed is locked to that one state.

I'll move the body into an overload that takes a wg0 and calls i(accounts) on it. The old signature stays as a thin wrapper. It builds a uh1 of kind 0 with e as the number and f as pickState, so existing callers behave as before. LaunchSingleItemAction already builds uh1 this way, and its CallGroup field types are changing alongside, so that still needs a look. The null-number check has to stay in the core overload before anything else runs. A test should check that with the prompt on and two SIMs, the callback gets the account list and placeCall is not called. With the prompt off or a single SIM, placeCall should get a null account.